When a hub that is not a robot is added through smart config, the step-one screen and the reset screen hand off to the `DeviceAddScreens` entry for the Wi-Fi change screen instead of the real Wi-Fi change activity. The hub should reach the same Wi-Fi change screen that the rest of the flow uses, so that changing its Wi-Fi leads into onboarding correctly.

In `AddDeviceBySmartConfigStepOneFragment`, the branch for `isHub()` and `!isRobot` calls `DeviceAddScreens.WifiConnectChangeActivity.startForList(getActivity(), deviceIndex)` with no location-permission check. Every other case goes through `hasPermissions` for fine and coarse location before `startConnect()`. The `WifiConnectChangeActivity` that the router opens is the one whose button leads into `OnBoardingActivity`, and it probably also prepares the re-onboarding state. A hub routed through the nested `DeviceAddScreens` entry may not land there, so I want to call `WifiConnectChangeActivity.startForList` directly. Once nothing else in the file uses `DeviceAddScreens`, its import can go. I still need to check that the plain name resolves to the real class and that its `startForList` takes an activity and an int index.

`DeviceResetFragment` has the same hub branch and needs the same switch. `AddDeviceBySmartConfigActivity` should likewise call `DeviceConnectWifiFailActivity` directly. The branch condition, the `deviceIndex` argument and the permission path for non-hubs stay as they are, and `getActivity()` can still be null here, as before. A test should pin that a non-robot hub's click starts `WifiConnectChangeActivity` with no permission prompt. The router-level flow test already covers the screen's button opening onboarding with request code 504 and offline reason 3.